The add-crop-record screen has two problems. Its status-bar setup calls members with unclear names (`r6.g_2.o`, `t.k`, `m`, `g`) that say nothing about what they do. Its call to `CropWarningList` uses argument names that don't match how other code calls it. The screen should build, go full screen with light status-bar text, prefill an existing record, and close on back.

Today `onCreate` gets a status-bar helper through `r6.g_2.o(this)`, sets `t.k = true`, calls `m(false, 0.2f)` and then `g()`. I read these as a full-screen flag, a light-font setting with 0.2 alpha, and the apply step. I'll write them as `ImmersionBar.with(this)`, `barParams.fullScreen = true`, `statusBarDarkFont(false, 0.2f)` and `init()`, keeping the same values so the look doesn't change. The sibling crop activities get the same rewrite.

The call to `CropWarningList` passes `initTitle`, `initContent` and `onBack`. `CropInputContent` calls the same composable with `category`, `weather`, `title`, `hint`, `onRetry` and `onSave`, so I'll rename the arguments to match. The record's title goes to `title`, its content goes to `hint`, and `finish()` goes to `onRetry`.

I'll leave the trimming and empty checks in `onSave` alone. Passing content as `hint` needs a check, because it should still prefill the field rather than show only as placeholder text. A test should pin down that an existing record opens with its title and content filled in, that back finishes the activity, and that saving whitespace-only input still counts as empty.